The withdrawal screen's code is hard to follow: the activity's balance, limit and selected-option fields and the dialog builder classes have generic, overlapping names. They need descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The withdraw click listener reads `activity.balance` and checks it with `>=` against the selected config's cash, so equal amounts submit. The bind dialog is built through `NewUserAliDialog.Builder`. The activity also exposes `amount` and `config`, and several dialogs each have a nested class called just `Builder`. Beside each other, these names say little about their meaning. I'm renaming them on the activity to `currentAmount`, `configuredLimit` and `selectedConfig`, and giving each dialog its own builder and callback name: `BindDialogBuilder` and `BindCallback` on `NewUserAliDialog`, and `AliMoneyBuilder` on `AliMoneyDialog`. Renaming is clearer than adding comments at every use site.

This is purely a rename. The `>=` comparison, the null check on the selection and the reward-flag plus empty-open-id condition for the bind dialog all stay as they are. Every reader of the old fields and builders has to move with it, including `WithdrawalBindingCallback`, `AliTokenCallback` and `InviteWithdrawalCallback`. Any other users probably need a look too. Tests should pin down three cases: equal balance and cash submits, no selection does nothing, and the bind dialog appears only when the flag is set and the id is empty.